In SpeedActivity, some local and parameter names are terse or misleading. In initViews the display is held in a one-letter variable, and the static start helper calls its Activity parameter "context" even though it uses activity-only calls. I want clearer names so the code reads plainly. Behaviour must stay exactly the same.

Right now initViews fetches the default display into a variable called d and sets the window width from d.getWidth(). The static start method takes an Activity but calls it context. It builds the Intent with that parameter, calls startActivityForResult with request code 1003, and calls overridePendingTransition with R.anim.exportopen. Those last two calls exist only on Activity and not on a plain Context, so the name context hides why the parameter type has to be Activity. The single letter d forces a reader to look back up to see what it holds.

I'll rename d to display and context to activity and leave everything else alone. I considered widening the parameter type or swapping the deprecated getWidth() for newer APIs, but that changes behaviour or compatibility, so it stays out of scope. Both names are local to their methods, so callers of start see the same signature type. A test should only confirm that start still launches SpeedActivity with request code 1003 and that the window width still matches the display width.